Several widgets and screens pass bare integers such as 16, 17, 81 or 0 where an Android gravity is expected. That makes layout intent hard to read and easy to get wrong. They should use the named gravity constants, with no change in behaviour.

In ProtocolDialog, the loop that builds one TextView per title calls setGravity(16). Nothing there says that 16 means vertical centring. The same habit runs through other classes: 17 for centre, 81 for bottom plus centre-horizontal, and 0 as the gravity argument to showAtLocation. In one class, explanatory comments were added just to decode these numbers. The fix is to replace each literal with its android.view.Gravity constant and add the import where it is missing. Here that means Gravity.CENTER_VERTICAL. I am not wrapping the values in my own helper or constants, because the framework names are what readers know.

The edge case is getting each mapping exactly right. 16 is CENTER_VERTICAL, 17 is CENTER, 81 is BOTTOM | CENTER_HORIZONTAL, and 0 is NO_GRAVITY. A slip would silently shift layout. The comments that only decode numbers can go. Other bare literals, such as setOrientation(1), still need a separate look. A check should assert that each named value equals the integer it replaces, so rendering stays the same.